In the signature root node's type-lookup nodes, the library parameter is named `backend`. It is then used as `backend.getEnvType(api.backend)`, so the same word refers to the library and to the API's backend object. A reader can mistake one for the other. The parameters should get names that say what they are, with no change in behaviour.

In `GetEnvTypeNode.getType` and the signature-type `getType`, the `NFIBackendLibrary` argument is called `backend`. The receiver passed to it is `api.backend`, so calls read as `backend.getEnvType(api.backend)` and `backend.getSimpleType(api.backend, NativeSimpleType.POINTER)`. The same word names the dispatching library and the backend object it acts on. I'll rename the parameter to `backendLibrary` in both methods, which separates the two. I'm not renaming the `api.backend` field because that would spread the change into other code for no gain.

This is a rename only. The `NFIType` construction, `SimpleTypeCachedState.ENV`, `SignatureTypeCachedState.INSTANCE` and the `buildSignature.execute(api)` call all stay as they are. I still need to check whether anything refers to the parameter by name, such as a `@CachedLibrary`-style specialization or generated code, and update it if so. Because behaviour does not change, the existing type-resolution tests are enough. No new test is needed.